When the live API gives no answer, the play page should show the "观看直播失败，请稍后再看。" toast and close itself. Today, showing a toast from a worker thread blocks that thread, so the page never finishes. A worker thread needs to show a toast and carry on.

Right now makeTextSubThread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The code's own comment says loop() does not return until the looper quits, so the calling worker thread stays stuck forever. Anything the caller means to do after the toast, such as finishing the activity, never runs. prepare() also throws if the thread already has a Looper. The comment limits the helper to workers without one, but that is fragile.

One option is to keep the per-thread looper and quit it later. That still ties up a thread and is awkward to time. Instead, I'll post a Runnable to a Handler on Looper.getMainLooper() and show the Toast there. The method then returns at once from any thread, including the main thread. The callers probably need a look so nothing relied on the blocking. A test should stop the server, open the play page, and wait until it is finishing and the latest toast is the failure message.